Crash reports pile up in the settings directory for every error that gets logged with an exception, even ones the program caught and handled itself. That floods users and support with noise. A report should be written only for exceptions nobody handled.

Right now CrashReporter.install hangs the appender on Logger.getRootLogger(). Every logger in the program inherits the root's appenders, so any warn or error call anywhere that carries a throwable becomes a crash report. That includes routine failures code deliberately catches and logs. The class comment even says it reports every error logged with an exception, which is the problem. Unhandled exceptions go through the global exception handler, which probably logs under the "q.exception" logger. So I attach the appender to Logger.getLogger("q.exception") and not the root. I don't try to filter by message or level inside the appender, because keying on the logger name is simpler and follows the existing category structure.

This only works if the global handler really logs under "q.exception", and nothing else casually uses that name. I still need to check both. Child loggers of "q.exception" would also reach the appender, which is fine. The Javadoc must now describe the narrower scope. A test should log a throwable through some unrelated logger and confirm no report appears. It should then send one through "q.exception" and confirm a report appears naming the product, the version and the support address.